The shopping cart screen tags its network requests with bare numbers (32, 114, 115, 116). The same numbers pick the branch in the response handler. Nothing shows what each number means, and nothing links them to the request codes the rest of the app uses. One mistyped or clashing number would quietly send a response down the wrong branch. The cart fragment should take its request codes from the project's shared request-code definitions, so each request and its response branch clearly refer to the same named code.

Right now ShoppingFragment calls postEnqueue with 32 when it loads the cart list. It calls it with 114 when it deletes cart items. onSuccess switches on `what` with cases 32, 114, 115 and 116, and each case logs or parses its own bean: the cart list, the delete result, the edit-cart log, and the checkout log. 32 and 114 each show up in two places, once at the call and once in the switch, with nothing tying the two together. The fix is to use the named constants in the network package's APIContans class: shoppingListCodeRequest, DeteleSpDataCode, ChangSpCartCode and CheckOutDataCode. I need to import APIContans, and I need to check that these fields exist there.

Java switch labels must be compile-time constants. So each of these fields has to be a static final int with a constant initializer. If it is not, the case labels won't compile. I also have to check their values. If two of them share a value, the switch won't compile because of duplicate case labels. If one of them matches a code some other screen uses for a different endpoint, it won't break this fragment, but it is worth noticing. I'm not inventing a private set of constants inside the fragment. That would keep the codes cut off from the rest of the app's request codes, which is the very problem I'm fixing. The URLs stay inline for now, since this task is only about the codes.

Behaviour should stay the same. The list request and the delete request still reach their branches, and the edit and checkout branches still only log. A test, or a manual run, should confirm three things. Loading and paging the cart still fills and refreshes shoppingRecycler. Deleting items still reaches the DeteleSpBean branch. No response falls through unhandled because a constant's value differs from what the send site uses.